The healthy kit's app-info class has been renamed from HealthyAppInfo to AppInfo in com.teldalix.healthy. HealthyKitInitTask still imports and builds the old name, so it no longer compiles. It needs to use the renamed class so startup initialization of the health service builds again.

HealthyKitInitTask reads the Umeng channel and the manifest version name through AppInfos, using the init context's app context. It then calls healthService.init with a HealthyAppInfo built from appId, appName, channel, versionName and two empty strings, plus TaskPriority's app context. The healthy package now exposes this type as AppInfo, so the import and the constructor call break. The fix is to import com.teldalix.healthy.AppInfo and construct that instead, passing the same six arguments in the same order. I am assuming the renamed class keeps the same parameter list; its declaration still needs a check.

I am not aliasing the import back to HealthyAppInfo, because that would hide the rename. The simple name AppInfo is close to the existing AppInfos from com.welsato.common.base, but they are different names, so nothing clashes. I will also update the comment about the two trailing empty fields to use the new name. Other call sites of the old name probably need the same update. A compile check plus a test that init receives the expected channel and version values should cover this.